The I/O box component's cable-handling loops cast each port element to VComponentIOPort. The array is already typed that way, so the casts are redundant and trigger compiler and IDE warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In VComponentIOBox, two methods copy Ports into a VComponentIOPort[] using toArray with a typed seed array. Each loop then pulls out ComponentArray[x] and casts it to VComponentIOPort again before calling getCable(). The element type is already VComponentIOPort, so that second cast does nothing at runtime and only adds warning noise. I'm dropping it from both loops. The cast on the toArray result itself stays, because that is where the element type gets fixed. Since the element type is unchanged, the cable lookup and the null checks behave exactly as before.

The same redundant-cast pattern turns up elsewhere in this cleanup: VComponent2PSystemBox and VComponentPSSubRack port loops, a map lookup in MainWindow, a getParent() check in TreeView, and integer divisions wrapped in (int). Those get the same treatment. No test should see a difference. A compile with fewer warnings and the existing cable connect/disconnect behaviour staying intact is what to verify.